The following list screen (followingActivity2) attaches a live Firebase listener to the signed-in user's list under User, keyed by the id the screen receives. Nothing ever detaches it. After the screen closes, the listener keeps receiving every change and keeps rebuilding a list nobody sees. Each visit adds another orphaned listener. The listener should live only as long as the screen, so that closed screens stop doing work and holding on to the activity.

Right now onCreate calls addValueEventListener on the path User → auth.getUid() → id and throws away the ValueEventListener that comes back. The callback clears followlists and refills it on every change. That clear-first logic exists because the listener is persistent. Since there is no reference to either the query or the listener, nothing can detach them. The anonymous inner class holds a reference to the activity, so each visit leaks one activity plus one live subscription.

I'll save the DatabaseReference in a listRef field and save the listener that addValueEventListener returns in listListener. Then I'll override onDestroy to call listRef.removeEventListener(listListener). I'm keeping the persistent listener instead of switching to addListenerForSingleValueEvent, because the list is supposed to update live while the screen is open. I'm using onDestroy and not onStop because the listener is attached in onCreate, and the two need to pair up. Both fields are assigned every time onCreate gets to that point. If the requireNonNull on the uid throws first, the activity never finishes creating, so onDestroy won't find the fields null in normal flow. Still, it's worth checking whether onCreate has any early return before the assignment.

The sibling screens (the extra wallpaper screen, dActivity2, alldatactivity2) are getting the same handling, so this should match them. A test should open and close this screen, then write to that node and check that the callback no longer runs.